The video downloader leaks its temporary file and streams. A stopped download returns -2 but leaves the partial temporary file on disk. When the transfer fails partway, for example on a read error or a zero content length, neither the output file nor the connection stream is closed, and the partial file stays. Even a successful download keeps the temporary copy next to the final file. Whatever the outcome, the temporary file should be gone and both streams released, and the finished file should still land at its destination.

Today the 200 branch opens a FileOutputStream on filedownloadpath and copies the connection stream in 1024-byte chunks, posting a percent message (what 124) after each chunk. When isStop is set it closes both streams and returns -2. When the stream ends it closes them, copies the temporary file to filepath with FileUtils.copyFile and returns 1. Neither path deletes filedownloadpath. If anything throws in between, both streams stay open and the file stays on disk. That includes an IOException or the division by a content length of 0, which the existing comment says ends in -1. That is the leak.

I'll wrap everything after the two streams are opened in a try/finally. The finally closes fos and is and deletes the temporary file. This covers the stop return, the success return and any exception without repeating cleanup in each branch or the outer catch blocks. I keep the explicit closes before copyFile so the data is flushed before it is copied. Closing a second time in finally should be harmless for FileOutputStream, and probably for the connection stream too. Try-with-resources might not suit the platform level this targets, so a plain finally is the conservative choice. The copy runs before the finally, so the final file survives. I still need to check that filedownloadpath and filepath can never be the same path, or the delete would remove the result.

The progress downloader gets the same cleanup treatment, and the audio downloader gets a finally that closes its streams but does not delete its file. Tests should pin down four things. A stopped download returns -2 and leaves no temporary file. A completed download returns 1, with the file at filepath and no temporary copy. A zero content length or a failed read leaves no temporary file. Both streams end up closed in every case.